The serializer classes import the serialization core types from unclear short packages such as e8 and j8, not from the standard kotlinx.serialization names. This makes them hard to read and keeps them apart from other serializers that are being moved to the real names. SessionDetailSerializer should reference KSerializer, UnknownFieldException, JsonElement and the string serializer by their kotlinx.serialization names.

SessionDetailSerializer imports KSerializer and UnknownFieldException from e8 and an element type called m_2 from j8. In childSerializers it also declares a local of the imported StringSerializer type from i8. Sibling serializers like RecordItemSerializer, FilingSerializer and ApiErrorBodySerializer are getting the same rename at the same time. I want every file to agree on the kotlinx.serialization names, so mixed or stale imports don't surface later as type mismatches. I'm changing the imports and the one local declaration, not renaming call sites. The KSerializer[] return type and the casts keep their short names and now resolve through the new import.

The local can't use the bare StringSerializer name because that still resolves to the i8 import. So I qualify it as kotlinx.serialization.internal.StringSerializer while it still takes StringSerializer.INSTANCE. I need to confirm that those types are assignable. Swapping m_2 for JsonElement only holds if nothing else in this file depends on m_2's particular shape. The real check is that the project compiles, and that round-trip serialization still yields the same element order and the same behavior for unknown indices.